The shared utility helpers have been renamed so that overloads no longer share vague names: ViewUtils2's visibility and text setters, FontManager's weight helper, ResourceUtils' format-string getter, and AccessibilityUtils' string-resource content-description setter. The note detail screen still calls them by their old names, so it no longer matches the utility API and will not build against it. Please move the screen onto the current helper names. Nothing visible should change: title, detail, publish time, location, uploader name, comment header and accessibility labels must look and behave exactly as they do now.

The note screen leans heavily on a handful of static helpers. When it binds the title and detail, it applies a font weight through FontManager.applyFontWeight. It toggles visibility through ViewUtils2.setVisibility and writes text through ViewUtils2.setText. It builds the comment header with ResourceUtils.getFormatString. The bottom-tool icons, back, more and avatar views get their talkback labels through AccessibilityUtils.setContentDescription with a string resource id. Those helpers now go by applyFontWeightEnum, setViewVisibility, setTextSafe, getFormattedString and setContentDescriptionById, so every call site here has to follow.

This is a rename across the project, not just this screen. The refresh header binder switches to setViewVisibility. The collection adapter switches to getFormattedString. The search ad helpers replace StringUtils2.isEmptyString with isEmpty, and the history dialog replaces dpToPxRound with dpToPx. So I am bringing this screen into line with the renamed API. I am not introducing new behaviour. This activity already uses StringUtils2.isEmpty for the title and IP checks, so nothing changes there.

I could add local wrappers or keep the old names as deprecated aliases in the utility classes and leave this file alone. That would keep two spellings of every helper alive, which is exactly what the rename is meant to end. Updating the callers directly is mechanical and keeps the call sites readable. The arguments stay the same at every site: the same views, the same FontWeight constants, the same R.string ids and the same format argument.

The edge cases are the ones the code already relies on. In the branch where publishTime is not above 0L, the view is hidden and setText is passed null to clear stale text. The comment says a refresh must not leave old text behind. So setTextSafe has to accept null and clear the view, and I still need to confirm that in the helper. The location view likewise receives a possibly empty ipAddress before its visibility is set. The uploader name is written inside the two detail-load callbacks as well as during setup, and all three sites need the new name. The title's visibility depends on StringUtils2.isEmpty(title). The comment header chooses between the formatted count and the default string based on getCommentCount() > 0, and only the getter name changes there. The title view first gets REGULAR_400 during setup and SEMI_BOLD_600 when bound, and that order must survive.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. I'll search the project for applyFontWeight(, ViewUtils2.setVisibility, ViewUtils2.setText, getFormatString, setContentDescription with an int id, isEmptyString and dpToPxRound, and update the remaining hits. I am not sure dpToPx rounds the same way dpToPxRound did, so the dialog width is worth a look even though it sits outside this screen.

For verification, the main check is that the module compiles with no lingering old names. Beyond that, a test or a manual pass on the note page should pin down a few things. A note with publishTime of 0 hides the time view and leaves it with empty text. A note without an IP hides the location. A note with comments shows the formatted count header, and one without shows the default header. The back, more, avatar and bottom-tool icons still expose their content descriptions and click actions to accessibility services.